When the houses change and the main screen gets an UpdateMainBean event, it re-reads the saved login from preferences and resets the session. That duplicates work the CMD 128 response handling already does. The handler should only tell the Home tab to rebuild its door pages.

Today onEventMainThread(UpdateMainBean) reads the LoginBean stored under "ubi_key" through SharedPreferencesUtil.readBinary. If it is non-null it calls setSession with it, and then it posts RxForHomeFrag(3). My understanding is that every place posting UpdateMainBean first re-requests CMD 128, and UbiHttpPosts.http_128 sets the session from that response. That makes the extra read redundant. It could even be harmful: if the stored copy lags behind the fresh response, it may overwrite the newer session. I still need to check every poster of UpdateMainBean to confirm each one goes through http_128 before posting.

I'm dropping the preference read rather than guarding it. The session then has one owner, and the handler becomes a plain UI refresh. I'm rewriting the doc comment to state the precondition that posters rely on. A test should check two things. First, posting UpdateMainBean produces exactly one RxForHomeFrag(3). Second, the session after a CMD 128 refresh matches the response, not a stale stored value.